The method that sends remote events from the communications-input properties dialog is hard to read. Its parameter names (MetodoMetodo, numero2) say nothing about what they carry. A local called numOrdenadores actually holds the number of component handlers in the container, and an unused variable sits at the top. The names should reflect what each value means, with no change in behaviour.

Right now enviarEventoRemoto takes a parameter called MetodoMetodo. It is passed into the Evento as the method type and compared against "botonAceptarAccion" to decide whether the event goes out on a separate Hilo with the turn or on the calling thread. The last parameter, numero2, is passed straight into the Evento next to ordenador, so it is probably the remote number. The loop bound is stored in numOrdenadores, but it comes from ObtenerTamano on the component-container handler, so it counts handlers, not computers. That name actively misleads anyone reading the comment about i ending at the size when ce is not found. There is also an int ord = -1 that nothing uses.

I plan to rename the parameters to tipoMetodo and numeroRemoto, rename the bound to tamano, and drop ord. This is only a rename. The loop, the index i carried by the event, the Evento argument order and the accept branch all stay exactly as they are. I am not going to touch the behaviour where i equals the size when ce is missing, because the comment documents that this index is what the event carries. Callers pass arguments by position, so no other code needs to change. Existing behaviour should hold: accept events still start a Hilo, and every other event is still sent inline.